Two things are missing in the article detail screen. When a user refreshes linked contents and the server returns the same data, the list does not redraw, because the result looks identical to the previous one. The list should redraw on every read, whether fresh, from cache, or from the fallback after a failed refresh. Separately, the news content providers' page-view log is not being sent when an article is viewed, so providers undercount views. The app should post that log with the browser cookie, and for testing it should be possible to send it to the app's own API host.

Today `getLinkedContentsInfo` wraps the result in `Response(it)` in three places: the forced refresh, the disk-cache fallback inside `onErrorResumeNext` when that refresh fails, and the normal `CacheFallback` path. A refresh that yields the same `LinkedContents` produces a `Response` equal to the last one, so the list has nothing to react to. I want each read stamped with `System.currentTimeMillis()` so that a changed stamp makes the list redraw. The stamp has to go in on all three paths. If I miss the fallback branch, a failed refresh that serves a still-valid cache entry would not redraw. `Response` needs a constructor that takes this time. That lives in the domain model and still needs a look, as do any other callers that build it. I'll also document the stamp on the function.

For the content providers' log I'm adding a method on this service that returns a `Completable`. It posts a JSON body with the cookie sent as `B=<bcookie>` and fails with an `IOException` carrying the status code when the response is not successful. `PacificArticle` is gaining a `CpLog` holding the article id and type (1 article, 2 video), and the presenter will probably build the body from that. I considered adding an endpoint to `apiRepository`. Routing through it would mean extending the repository interface and its implementations for a single fire-and-forget post, so for now I'm making the call directly with OkHttp inside `Completable.fromAction`. Because `fromAction` runs on the subscribing thread, the caller has to subscribe on an IO scheduler. A new `OkHttpClient` per call is wasteful, but acceptable at this volume.

Targeting works like this. If the `yjtop.apiUrl` system property is set, I strip its trailing slashes and append the path of the given URL. Otherwise I post to the URL as given. Some edge cases follow from that. Only the path is carried over, so any query string in the original URL is dropped when redirecting. A malformed URL makes `URL(url)` throw, but only when the property is set, and the `Completable` then errors instead of crashing. An empty path just yields the bare API URL.

Tests should cover several points. With the property set, the request goes to the API URL plus the path, without a doubled slash. Without it, the request goes to the original URL. The `Cookie` header and the JSON media type are sent. A non-2xx response surfaces as an error. For linked contents, fresh, cached and fallback results should all carry a stamp, and an expired or empty cache should still propagate the original fetch error.